The message classes in app.wire.messages, Header2 among them, extend a base class called c_2 and call into helpers with unclear one- and two-letter names: a_2, e_2.b, output.b, input.m and input.a. Nobody can tell what these calls do without tracing them. The classes should sit on the standard protobuf nano API (MessageNano, CodedInputByteBufferNano, WireFormatNano) so that readers, tools and callers see the familiar writeTo, computeSerializedSize and mergeFrom. What goes onto the wire and what comes back from parsing must stay exactly the same.

Header2 holds five optional nested messages in fields 1 to 5. Its writer emits each non-null field with output.b(n, msg). Its size method adds up CodedOutputByteBufferNano.a(n, msg) under the same null checks. Its reader loops on input.m() and stops at tag 0. It matches tags 10, 18, 26 and 34 explicitly and handles 42 in the trailing else. Each matched field gets a fresh instance only if it is still null, and the read then merges into that instance through input.a. Any other tag goes to e_2.b, and a false result ends the parse with whatever has been read so far. The constructor resets a field named a to -1, which is plainly the cached serialized size.

The trouble is only naming. The behaviour already follows the nano pattern: a tag read where zero means end of input, a length-delimited message read, an unknown-field skip that returns a boolean, and a cached size. Nothing in the current names says so. I'll treat a_2 as CodedInputByteBufferNano, c_2 as MessageNano and e_2.b as WireFormatNano.parseUnknownField. Their use here fits that reading, but I still need to check it against the other call sites in the package.

I could leave c_2 in place and only add comments, or add readable wrapper methods on top of it. Both keep two vocabularies alive. Extending MessageNano directly and overriding writeTo, computeSerializedSize and mergeFrom means the library's own toByteArray and mergeFrom entry points reach these classes without any glue. The field a becomes cachedSize. I'll keep the control flow exactly as it is, including the odd arrangement where tag 42 falls into the final else after the unknown-field branch, so parsing can't change.

Two signature points need care. The old writer declared CodedOutputByteBufferNano.OutOfSpaceException. The old reader declared no exception at all. MessageNano's overrides declare IOException, so any caller that invokes these methods directly now has to handle or propagate IOException. The covariant return type of mergeFrom also becomes MessageNano. Some edge cases must keep working. EmptyMessage carries no fields, so marker signals only by being null or not: it is written when set and becomes non-null only if tag 18 arrives or it was set before. A repeated tag must still merge into the existing instance and not replace it. An unknown tag that parseUnknownField rejects must still return early.

The same conversion has to happen across the package's other message classes, since they all extend c_2. In Envelope2, Segment and Payload2, string fields move from output.b and input.l to writeString and readString. Bytes use writeBytes, with e_2.f becoming WireFormatNano.EMPTY_BYTES; the Arrays.equals content comparison stays. Segment's lazy empty-array lock moves from b_2.b to InternalNano.LAZY_INIT_LOCK. The remaining classes still need a pass. Once nothing references c_2, a_2, b_2 or e_2, those types can probably go, but I'll confirm that by searching first.

A test should fill every Header2 field, serialize it and parse it back, then check that each nested message is present. It should also check that computeSerializedSize equals the byte length produced. A variant with only marker set should show that it survives the round trip and that an unset marker stays null. A buffer with an unknown tag placed among known ones should parse the known fields around it. Comparing bytes produced before and after the conversion for the same inputs would pin down that the wire format is unchanged.